ApiConfig always targets one hard-coded server URL, so it can't be pointed at a staging or local backend without editing code. It also no longer compiles, because the CommonUtils helper it depends on has moved and been renamed. Let the server be overridden from outside, and fix the build.

Right now ApiConfig sets baseUrl to a fixed string, "https://api.service.example". The only way to test against another backend is to edit the source and rebuild. I'll read the value from the JVM system property "mj.server" and keep the current URL as the fallback. That way a default run behaves exactly as before, and a launcher can redirect the client with no extra config plumbing. The property is read when the field initializes, so it has to be set before ApiConfig is constructed. baseUrl stays a public mutable field, so code that assigns it later still wins.

ApiConfig also has to follow the CommonUtils move from app.util to util. Its uninitialized-property helper is now throwUninitializedProperty, replacing throwUninitializedPropertyAccess. HttpRequester takes the same rename, while DateTimeValueListener moves from throwUninitialized to throwUninitializedProperty. A test should check that baseUrl keeps the default when the property is unset and picks it up when set. It should also check that getApiMethod still throws when apiMethod is null.